The anchor wish-list dialog calls the utility library through short, unclear names. Sizing the window, colouring the progress text and showing toasts all go through calls whose purpose a reader cannot tell without digging into the library. That makes the dialog hard to read, review and maintain, and it keeps the file tied to names that sibling screens are moving away from. I want the dialog to use the library's descriptive public API for these same jobs. What users see must not change: the window height, the yellow "done/target" progress text and the exact toast messages.

Right now the dialog sets its window to full width with a height of `h_2.a(328F)`. It builds the progress label in three places: the initial wish layouts, the per-slot update after a wish is added or edited, and the refresh loop over items. Each time it calls `SpanUtils.m(progressTv)`, appends `realNum` with `a`, colours it with `i(g_2.b("#FFCF1B"))`, then appends `"/num"` and finishes with `d()`. The validation path reports problems with `ToastUtils.x`: one message for a duplicate wish gift, and one when the new target is below the current `realNum`.

The behaviour is fine. The trouble is that none of these names says what it does. I can only infer that `h_2.a` turns dp into pixels, that `g_2.b` parses a colour string, that `i` sets the foreground colour of the last segment and that `d` applies the span to the view. The same library has descriptive entry points: `SizeUtils.dp2px`, `ColorUtils.string2Int`, `SpanUtils.with/append/setForegroundColor/create` and `ToastUtils.showShort`. `WishListManager`, `WishListDialog` and `FansClubTaskDialog` are being moved to exactly these, so this file should match them.

I'll map each call one to one and not restructure anything. The three span blocks are near copies, and pulling them into a helper is tempting. Doing that in the same change would mix a rename with a refactor and make review harder. Keeping the call shape identical means a reader can check each replacement against the old line directly, and the sibling files follow the same pattern. A helper can come later.

Ordering inside the span chain matters. `setForegroundColor` applies to the segment appended just before it. So it has to stay between the two `append` calls, so that only `realNum` turns #FFCF1B and the `/num` part keeps the view's default colour. `create()` still has to be the final call, because that is what writes the text into `progressTv`. Changing it to `build` or dropping it would leave the label empty. For the toasts, I'm assuming `x` is the short-duration toast. That probably holds given how the sibling files are being converted the same way, but it's worth a quick check that the duration doesn't change. The Chinese message strings must stay byte-for-byte the same.

The imports need to swap `g_2` and `h_2` for `ColorUtils` and `SizeUtils`. I also want no remaining reference to the old names in this file, so that it keeps compiling if they are later dropped. Other files that still use the unclear names probably need the same treatment. That needs a look across the project, but it doesn't block this file.

A test should pin down four things. After `onCreate`, the window height should equal `SizeUtils.dp2px(328F)`. For a wish with known `realNum` and `num`, the progress TextView text should read `"realNum/num"`. It should carry a single foreground-colour span of #FFCF1B covering exactly the characters of `realNum`. Adding a duplicate wish, or editing one to a target below its progress, should return false and show the existing toast text. Running those checks against both the create form and edit mode covers all three progress-building paths.